AppointmentQuery's root field is wired to generated types that are being retired. It builds the "data" field from QueryType and AppointmentQuerySelections, and it imports a fragment from the old network fragment package. Those no longer line up with the reworked adapters and compiled selections. The query needs to build its root field and adapter against the current type holders and selection tree so it compiles and parses responses consistently.

Today rootField() builds the "data" field using QueryType.type as its type and AppointmentQuerySelections.root as its selections. The AppointmentFragment import points at app.network.graphql.fragment. Meanwhile AppointmentAdapter5 and WorkOrderDataAdapter are switching from the Data2, Appointment2 and WorkOrder2 names to plain Data, Appointment and WorkOrder. The compiled selections now live in the app.graphql2 AppointmentQuery object as appointmentFields, built on AppointmentFields.appointmentFields. So I point the query type at QueryFields.queryType and the selections at app.graphql2.AppointmentQuery.appointmentFields. I fully qualify that name because it clashes with this class's own name.

For the fragment, I import app.graphql.adapters2.Appointment aliased to AppointmentFragment. That way existing references in the class keep working unchanged. adapter() still returns AppointmentAdapter5.obj(), which should now match Data. A test should run a sample response through the adapter and check that the appointment, its workOrder and the inline fragment fields round-trip. It should also check that rootField's selections are the new appointmentFields list.